The "已赞" (liked) toast is shown in many places with a bare 0 as its duration argument. Readers have to know that 0 happens to mean a short toast. The like-toast calls should name the intended duration explicitly, so the code reads clearly and the behaviour stays consistent across screens.

In the like handler of PresenterHtmlLiveList, after setting the zan count, the code calls ToastUtil.getInstance().showCustomToast with the custom toast layout, the text "已赞", and a literal 0 as the last argument. That 0 is probably meant as Android's short duration, but nothing at the call site says so. The same literal shows up in every other like handler: the live-list activities, the adapters, ZanCollectUtil, the fragments, CoordDetailTask, and DiscoveryFragment's showCustom. Swapping it for Toast.LENGTH_SHORT, whose value is 0, states the intent without changing what the toast does.

I'd rather use the framework constant than add a project-level constant or overload in ToastUtil. It's the standard name, and it needs nothing beyond importing android.widget.Toast in each touched file, including this Kotlin one. I should still check that ToastUtil passes the argument through as a Toast duration. A test would only need to confirm the like toast still appears briefly.